The reorder pages screen shows every page again each time the activity is re-created, for example after a rotation. The thumbnails are kept across the re-creation, but all files are loaded again and their pages are added on top. Duplicates then appear in the grid and end up in merges and splits built from it. After a re-creation the screen should show each page once, in the order the user left it. The top bar title should read the "reorder pages" label. The top bar should build without experimental-API complaints.

In onCreate I compute the thumbnail size in pixels and then call getThumbnailsOfFilePath for every entry in filePaths. All of this happens before setContent. The list those calls fill is thumbnails2, which reads model.thumbnails, a SnapshotStateList held in the view model. The view model outlives a configuration change, so a re-created activity runs the loop against a list that is already full and appends every page a second time.

I could clear the list before reloading. That would render every page again, and the user would lose any reordering and selection they had made. Instead I only load when thumbnails2 is empty, so the list from the view model is reused as it is. One edge case: if the files produced no pages at all, the list stays empty and a re-creation tries again, which is harmless. The hook that runs after loading and before setContent still runs on every onCreate. Overrides of it probably need a look to make sure running twice does not change the list twice.

Subclasses need a public read-only view of the pages. SplitPDFActivity now calls thumbnails() in split(), so I expose thumbnails() returning thumbnails2 as a List. Material3's TopAppBar needs an opt-in, so TopAppBar gets @OptIn(ExperimentalMaterial3Api::class), as does the override in MergePDFActivity. The title switches to R.string.reorder_pages, which needs to exist in the resources. A test should re-create the activity and check two things: the thumbnail count still equals the total page count, and a reordered sequence survives.